Two bugs in the update-notification helper. When no launch intent can be resolved, building the click PendingIntent still goes ahead with a null intent; it should give up cleanly instead. Incrementing a screen-on counter for a given key also ignores that key's stored value, so separate counters bleed into each other.

In the PendingIntent builder, the code tags the intent with "notifi_click_position" only when it is non-null, then calls PendingIntent.getActivity with the intent regardless. A null intent there probably fails or yields a useless click action. I want to return null as soon as the intent is null rather than invent a fallback intent, since nothing sensible can be launched. Every caller of this method now has to tolerate a null result, and I still need to check them. A test should confirm that a null intent yields null and that no PendingIntent is built.

incrementScreenOnCount(key) starts from getScreenOnCount(), which takes no key and probably always reads a single counter. Any other key therefore gets overwritten with that counter plus one. Reading SettingsManager.getInstance().getInt(key) makes each key count on its own. The write that follows also stamps the screen-on time used by resetScreenOnCounts, and I am keeping that unchanged. A test should increment two different keys separately and check that each holds only its own count.